WhatsApp's grouped missed-call notifications, such as "2 chamadas de voz perdidas", are stored as ordinary text messages when they arrive without a missed-call category. Both voice and video missed calls should be recognised as missed calls whether there is one or several, so they are labelled correctly.

Today the text classifier lowercases and trims the notification text. It marks a message MISSED_CALL only if the text contains "chamada de voz perdida" or "chamada de vídeo perdida". That matches the singular form. When WhatsApp groups calls it writes the plural, "2 chamadas de voz perdidas", and neither substring appears in that, so the notification falls through to the media-prefix check and ends up as TEXT. Messages that carry CATEGORY_MISSED_CALL are probably handled elsewhere. The gap is the case where only the text is available.

I could add two more contains checks for the plurals. A single case-sensitive regex, "chamadas? de (voz|vídeo) perdidas?", run with containsMatchIn on the lowercased text, covers all four forms in one expression and ignores any leading count. The test should post "3 chamadas de vídeo perdidas" with no category. It should check that this message is stored with kind MISSED_CALL and that the expected stored count goes up by one.